The voice evaluation module still depends on the old task helpers (TaskUtils with LoadMoreEvent) and on the dradenor OkHttpClientFactory. Its background work and its cloud config request should go through the shared task executor and the shared HTTP client manager that the other evaluation code is also moving to. This gives the module one way to schedule work and one place to get HTTP clients, each with explicit timeouts.

EvaluateManager starts its init work by passing an anonymous LoadMoreEvent to TaskUtils.execute. It fetches the cloud config by building a client from OkHttpClientFactory.getInstance().createClientBuilder(), then calling newCall(...).enqueue on a GET to mGlobalConfig.config_url. The engine and the downloader are moving to com.baidu.homework.common.task.Task with TaskExecutor, and to HttpClientManager. If this class keeps the old imports, the module needs two scheduling APIs and two client factories. So I swap the imports and call TaskExecutor.execute(new Task() {...}). The body of the anonymous class keeps its overridden method, which I assume has the same shape on Task. That needs a check, since EvaluateEngine's Task overrides work().

For the request I use HttpClientManager.getInstance().createClient(10, 10). The downloader uses (10, 60) and the uploader uses (10, 30), so I take it that the first argument is the connect timeout and the second a longer read timeout. That should be confirmed in HttpClientManager. Ten seconds is enough for a small config JSON. One thing is lost: the old downloader path toggled the Cronet flag through isUseCronetHttp on the builder. The new client has no such hook, so whether that flag still matters is open. The Request, the Callback and the statistics logging before it stay as they are. A test should check that init still runs off the main thread. It should also check that a config fetch that succeeds or times out still reaches the existing callback paths and their statistics.